MapKeySet is meant to be a live key view of its wrapped map, but it extends an unclear base class, h65, and can't be iterated as an ordinary Set. It should behave as a standard java.util Set of the map's keys, so callers can iterate, stream and pass it anywhere a Set is expected.

Today MapKeySet extends h65 and overrides contains, isEmpty and size to read the wrapped map at call time. Its behaviour as a collection depends entirely on h65, whose contract is unclear, and the class gives no way to iterate the keys. I want it to be a plain Set<K>. Extending AbstractSet<K> gives equals, hashCode, toString, containsAll and the rest for free. The only method I must supply is iterator(), which I return from map.keySet().iterator(). That keeps the view live, just as the existing size and contains are. The final overrides stay as they are.

I could write a custom iterator over entrySet(), but delegating to keySet() is simpler and also supports remove through the map. I still need to check whether any other code relies on h65 being the supertype. A test should pin down that iteration reflects map changes made after the view is created, and that equality holds against a HashSet of the same keys.